The track-info callback for Radio165787 reaches into the activity through unclear numbered static accessors. Other station screens get the same step under a different, often misleading name. It should use the shared track-info listener and the same clear-refresh-prepare steps as the other screens, so the flow stays readable and consistent.

Right now TrackInfoHandler implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and calls Radio165787.access$5200, fills the title and the artist, album and year fields (blanking them when the result is null), and clears the shoutcast field. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The numbered names say nothing about what each step does. The sibling callbacks name the same positions differently, for example resetTrackInfo and applyTrackInfoViews, or updateFavoriteTextView and updateDescriptionTextView. That makes the screens hard to compare.

I will switch to TrackInfoListener and call owner.clearTrackInfo(), owner.refreshTrackInfoViews() and owner.prepareTrackInfoDialog() in the same three positions, matching the other callbacks. Radio165787 needs these as non-private instance methods with the same behaviour the accessors reach. I still need to check which private methods those are before renaming them. The order must not change: remove dialog 3, clear, assign fields, refresh, set the flag, prepare, show dialog 2. A test should check that order and that a null result leaves artist, album and year empty.